The similar-profiles card cannot be wired up today. It needs a relationship view model, a card view model bound to the profile store, the preference helper and the app-rating launcher. Nothing in the app's dependency graph supplies these, and no tracking object exists for the similar-profiles lists. The card should be able to ask the graph to fill in its collaborators. It should offer connect, or accept when the other profile wrote first, based on the profile store. Its events should go through the cross-platform tracker. Without this the feature cannot ship.

The dependency graph currently builds an AppRatingLauncher as a local inside its setup and hands it to whatever needs it there, so nothing outside setup can reach it. RelationshipViewModel takes only an api supplier. It can send connect and accept, but it knows nothing about the existing relationship with a profile. A card therefore has no way to decide whether to show "connect with her/him" or "accept invitation". The similar-profile card needs that decision, and it also needs a CardViewModel that observes the profile from the ProfileStateManager.

RelationshipViewModel is gaining a ProfileStateManager parameter. Its getRelationship reads relationshipActions.contactStatus from the store and maps it case-insensitively onto RelationshipStatus. That way the card shows the member's current state without a network round trip. Every construction site in the graph has to pass profileStateManager. That includes the SwipeListenerFactory in the SwipeMatchesContainerViewModel branch, which currently calls RelationshipViewModel(api). Other construction sites elsewhere probably need the same update, and I still need to check them.

For the card I'm adding an inject(card: SimilarProfileSingleCard) function next to injectLoadMoreViewHolder and following its field-injection style. Constructor injection doesn't fit here, because the card is a view and the graph already injects view holders this way. The function builds a fresh RelationshipViewModel per card using { profileApi.value }, so the lazy Retrofit isn't forced early. It then builds a CardViewModel over the same relationship view model, so that the card's actionState follows that model's successful actions. Finally it sets prefs and the launcher. To make the launcher reachable, I'm promoting appRatingLauncher to a lateinit property with a private setter, so the swipe flow and the card share one instance.

The tracking object is a lazy val combining CrossPlatformProjectTracking over trackerManager and SimilarProfileCase(prefs), which gives the experiment bucket and defaults to A. Because it is lazy, it must not be touched before init has set trackerManager and prefs; otherwise the lateinit access throws. The same applies to inject(card), which must run after setup. Tests should pin down three things. First, getRelationship yields null for no contact and PROFILE_CONTACTED regardless of letter case. Second, the swipe flow's relationship view models still send actions. Third, an injected card gets a CardViewModel whose actionState emits only on SUCCESS from its own relationship view model.